The privacy-policy acceptance callback refers to its dialog, function and Kotlin runtime types through short, unclear names such as `i`, `l_2`, `h_2`, `c_2` and `k_2.a`. This makes it hard to read and inconsistent with neighbouring classes that now use real library names. It should use the standard Kotlin and MaterialDialogs types while storing the same acceptance preferences as before.

This callback runs when the user accepts the privacy policy. It null-checks the dialog argument and the preferences. It then puts `isPrivacyPolicyAcknowledged` as true and `privacy_policy_version` as 2, commits synchronously, and returns the unit value. All of that is written against opaque names: a base class `i`, an interface `l_2`, a dialog type `c_2`, helper calls like `h_2.f`, `h_2.e` and `h_2.b`, and a unit constant `k_2.a`. The surrounding code is moving to the real types, including `Lambda`, `Function1`, `MaterialDialog`, `Intrinsics` and `Unit.INSTANCE`. So this class has to follow. Otherwise it would no longer line up with callers that hand it a `MaterialDialog` and expect a `Function1`.

I am only renaming. I map the method `i` to `invoke` and map each null-check helper to its `Intrinsics` counterpart, keeping the argument names "it", "prefs" and "editor". The preference keys, the value 2 and the use of `commit` rather than `apply` all stay as they are. MainActivity compares the stored version against 2, so the written value must not drift. A test should confirm that invoking the callback with a dialog leaves both preference values set and returns `Unit.INSTANCE`. It should also confirm that the class can be passed where a `Function1` is expected. The constructor probably still calls `super(1)`, which is worth a check.